The test methods in SaveTest and the other scenario test classes have prefixes that follow no single scheme: j0, j1, j2, j2b, j3 here; a1 to a8 with a4b in ObjectsTest; j2a to j2c, k1 and z in CombatTest; j, k and u in PlayTest. These tests run in sequence and build on each other's state, so the prefix is what sets their order. It is hard to read that order or to insert a test in the right place. I want one uniform, numbered naming across the suites that keeps the current run order and reads plainly.

Each method in SaveTest carries the state of the game forward to the next one. t02 starts a new game and saves, the next continues from that save, and a later one asks before overwriting the save. So the order matters. The method name is what fixes it, probably through a name-ascending method order on the class, which I should confirm. The current names mix letters and suffixes: j0 to j5 plus j2b here, and a4b, j2a, k1, z and u1 elsewhere. The result sorts correctly, but only by accident of the letters. Nothing in the names says "this is step four of seven".

I am going to number every test with a t prefix and two digits, starting at t01 in each class. Zero-padding is essential. Without it, t10 would sort before t2, which matters for CombatTest and PlayTest, which reach t11 and t12. I considered keeping the letter groups and only filling the gaps. But the letters carry no meaning a reader can rely on: z_ exists only to sort last, and the b suffixes show a test was squeezed in later. Plain sequential numbers say exactly what the runner does.

The one real risk is changing the order by accident. I must map the old sorted order onto the new numbers one to one. In SaveTest that gives j0, j1, j2, j2b, j3, j4, j5 becoming t01 through t07. In CombatTest the order runs from j1 through j2a to j2c, then j3 to j7, then k1, then z, giving t01 to t11. PlayTest's j, k and u series likewise become t01 to t12. The Javadoc on main refers to "j2b", and it would go stale after the rename. I will describe it as the restart test instead of naming a method, so later renumbering cannot break the comment. Anything else that picks tests by method name, such as a build script, CI filter or notes, still needs a look.

For verification, the method bodies stay untouched. The check is that each class runs its methods in the same sequence as before and still passes. That matters most for the first test in each class, which navigates to the main menu, and for the save-dependent chain in SaveTest, where running continue before the save exists would fail immediately.